Event codes in TrackUtils are posted as bare integers: 36887 for trace and gather start status, 36897 for cached track, 36896 for latest point, 36888 for stay points and 36889 for distance. Subscribers in other classes compare against the same literals, so the two sides stay in step only by hand, and a wrong digit fails silently because the event just never arrives. The posts should refer to the project's shared named event codes instead, so each post clearly matches its subscriber and future edits cannot let the two drift apart. Behavior must not change.

TrackUtils posts PatrolEvent payloads through Dispatcher wrapped in Event objects keyed by raw integers. The trace-start and gather-start callbacks both post 36887. They set TraceType.trace or TraceType.gather, plus the matching success flag, so a subscriber can tell them apart. The cache-track query posts 36897, the latest-point callback 36896, stay points 36888, and distance 36889. The comment above the trace post spells out that the id is shared, which shows a reader currently has to remember what a bare number means.

The cause is that the codes exist only as literals scattered across posters and subscribers. BaiDuTrackService switches on 36887 to call trackStatusUpdate, so a typo on either side would just drop events without any error. The same project work is moving those subscribers, and other classes such as the positioning service and the home fragment, onto MsgConstant in com.evlenor.fhh.common.event. I want TrackUtils to use the same names so the link between poster and subscriber is visible and checked by the compiler.

I could put private static finals in TrackUtils, but that would rebuild the split this work is removing. The subscribers in other classes would still need their own copy. MsgConstant is already where the other codes live, so I import it and use PATROL_START_TRACK_STATUS_UPDATE for both the trace and gather posts. I use TRACK_CACHE_TRACK, TRACK_LATEST_POINT, TRACK_STAY_POINT and TRACK_DISTANCE for the rest. The trace and gather posts must keep sharing one code, because subscribers switch on that single value and then read TraceType. I also reword the comment to name the constant instead of the number.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a subscriber that still compares against a raw number anywhere in the project would go quiet. I still need to check in MsgConstant that TRACK_CACHE_TRACK is 36897, TRACK_LATEST_POINT 36896, TRACK_STAY_POINT 36888 and TRACK_DISTANCE 36889. I also need to search for any remaining uses of these literals elsewhere. The constants must also be compile-time constants, not just static fields, because subscribers use them as switch case labels. Nothing else in the callbacks changes: the status logic, the PatrolEvent setters and the generic Event type stay as they are.

A test should pin down the numeric values of these MsgConstant entries against the old literals. It should also check that a trace callback and a gather callback both arrive under PATROL_START_TRACK_STATUS_UPDATE with the correct TraceType and success flag. Finally, it should check that the cache-track, latest-point, stay-point and distance responses each reach a subscriber keyed on the matching constant.